The foreground color of the upgrade progress bar cannot actually be changed. Setting it has no visible effect, because when the bar is drawn the filled portion always comes out in the default foreground color. The progress fill should be drawn in whatever color was last set, and a freshly built bar should still show the default foreground color, so the component can be themed.

Right now `setLineForegroundColor` only calls `linePaint.setColor` and may post an invalidate, and `onDraw` overwrites that color on every frame. It first sets `DEFAULT_LINE_COLOR` to paint the background track, then sets the hard-coded `DEFAULT_FOREGROUND_COLOR` before drawing the progress segment. Whatever color a caller passes is therefore lost at the next draw. Initialization also has a mix-up: it passes `DEFAULT_LINE_COLOR` to `setLineForegroundColor`, which is the track color, not the foreground one.

The shared paint has to be switched between two colors on each draw, so holding the foreground color on the paint does not work. I'll store it in a `foregroundColor` field that starts at `DEFAULT_FOREGROUND_COLOR`. The setter writes to that field, and `onDraw` reads from it when it switches colors. The init call should pass `DEFAULT_FOREGROUND_COLOR`, so the default look stays as it is. The setter still calls `linePaint.setColor` and may post an invalidate; the invalidate is harmless, and the paint call is redundant but does no damage. A test should check that after setting a custom color, the progress segment is drawn with that color while the track keeps `DEFAULT_LINE_COLOR`. It should also check that a bar with no color set still draws the default foreground color.